The workout screens call NotificationHelper inconsistently. Some use dismiss, some setText, some setContent, and others use hide or updateContent. The elliptical BLE screen's notification handling should follow one agreed API, so that the float-ball notification shows, clears and hides the same way on every machine screen.

When the float ball setting is off, the elliptical screen currently calls helper.dismiss() and then clears the text with updateContent(""). When it initialises, it builds a StringBuilder of zeroed values from string resources 2131493118, 2131493113 and 2131493122 and pushes that text with helper.setContent. So one class already mixes setContent and updateContent. The treadmill screens use setText for the same job. That leaves several names for one operation, which makes NotificationHelper hard to keep coherent. I'm settling on hide() for removing the ball and updateContent() for setting its text, because updateContent is already the call used for clearing here. I'm switching every caller rather than adding aliases.

The other screens need the same rename: TreadmillEleBleActivity and TreadmillProgramActivity move from setText to updateContent. TreadmillProgramActivity's onDestroy also changes from dataStore.release() to resetAudioRoute(). I still need to check whether NotificationHelper still exposes dismiss, setText or setContent and which callers remain. A test should confirm that with the setting off the ball is hidden and its text is empty, and that on start it shows the three zeroed lines ending in 00:00.